The confirm-email presenter does not fit the way our presenters now talk to their views. It reaches its view through a plain view getter and types its subscribe callbacks with an unclear io.reactivex.b.c parameter instead of RxJava's real Disposable type. Like the phone, add-email, add-phone and showcase presenters, it should issue every view command through the view-state accessor and use the standard Disposable type. The screen must behave exactly as before when confirming a code or resending one. Moving all presenters to one view-access pattern keeps them consistent and compiling together.

ConfirmEmailPresenter sends its view commands through getView(). The subscribe hooks disableViewOnConfirm and disableViewOnResend call disableInteractions. The terminate hooks call enableInteractions. handleConfirmResult calls onConfirmSuccess when result.result == 1 and otherwise shows the server message from result.error.exception.message. handleResendResult picks between email_code_sended and email_code_sended_error. handleResendError falls back to R.string.error when the billing message is empty. The two subscribe hooks take an io.reactivex.b.c, and it is unclear why that type is used instead of io.reactivex.disposables.Disposable, which is what doOnSubscribe hands over. The presenters are probably moving to a base whose view is reached through getViewState(), likely so that commands go through a view-state proxy rather than a directly attached view. The sibling presenters are being converted the same way.

I could keep a getView() alias in the base class and leave this file alone. But every other presenter in the set switches to getViewState(), and an alias would leave two ways to reach the view. So I rename each call site and fix the two parameter types. I keep the fully qualified Disposable name to match how the other presenters write it, not add an import. Whether BasePresenter still offers getView() at all still needs a look. Any other callers in further files may need the same edit.

The logic must stay the same: the == 1 success check, the string resources, and the empty-message fallback all remain as they are. Only the accessor and the parameter type change. A test should drive the presenter with a mocked view state and check a few things. Interactions should be disabled on subscribe and re-enabled on terminate, both after success and after an error. Result 1 should call onConfirmSuccess, and any other result should show the server message. Resend should show the sent or error resource. An empty billing message should show R.string.error.